On the menu screen, a failed category request or an empty server response leaves the loading shimmer running forever. The user gets no usable screen and, for an empty body, no message at all. The shimmer should stop, the content area should show, and an error should appear.

In the Retrofit callback, the body is read into responseStrinng before the status check. This calls response.body().string() directly, which throws if the body is null. If Utility.handleError accepts the code and the string is empty, the method returns with no feedback, and shimmer_layout stays visible while content_layout stays hidden. onFailure only calls Utility.CheckException, so a network failure also leaves the shimmer on screen. I guard the body read with a null check that falls back to an empty string, so a missing body goes down the same empty-string branch.

On the empty-body path and in onFailure I hide the shimmer and show content_layout, the same switch the success path probably makes. For the empty-body case I add Utility.ErrorToast with R.string.exceptionerror, because onFailure already reports through CheckException. The non-success branch of handleError and the JSON parsing error paths still need a look to see whether they also leave the shimmer running. A test should pin that an empty body, a null body and a thrown failure each end with the shimmer gone and the content visible.